The tile class names its position fields and constructor parameters backwards. What it calls "row" actually picks the horizontal slot, and what it calls "column" sets the vertical place. Helper methods and callers follow the same inverted naming, and the parameters have cryptic names like hei, hei1, wid, norm and press. This keeps confusing anyone working on tile layout, error-tile placement or tests, and it invites real bugs when someone passes arguments in the order the names suggest. The fields, parameters, setter and documentation should use names that match what each value does, with no change to behaviour.

Right now the Rectangle constructor takes (norm, press, hei, row, column, wid, hei1, ...). Inside it, row drives left and right through padding * (2 * row + 1) + row * widthRec, so it chooses the horizontal slot. Column drives top and bottom, counted down from hei1. The fields mRow and mColumn store those values under the same misleading names. setRow(int) also moves the tile horizontally. The existing comments admit the mismatch ("Here row chooses the horizontal slot", "Column sets the vertical place"). So the naming is inverted at every layer, even though the arithmetic itself is consistent.

I want the names to describe meaning, not to change any numbers. I could keep the parameter order (row, column) and just swap the names inside the body. Instead I keep the positional order and rename the parameters to (column, row). The value callers already pass in that slot is the horizontal index, so existing call sites that pass values positionally keep their behaviour. Only the label changes. RectangleSpecial already calls super with (..., column, row, ...), so this fits its naming as well. The alternative of reordering the parameters would silently swap layout for every caller that passes raw numbers, and that is the kind of bug the rename exists to avoid.

Across the layout the substitutions are mechanical. Column replaces row in the left/right formula and in the setter, which becomes setColumn. Row replaces column in top/bottom. wid becomes screenWidth, hei1 becomes screenHeight, hei becomes heightPerCol, the textures become textureNormal/texturePressed, mNumberOfRow becomes numberOfRow, and the sound arrays become soundLeft/soundRight. The fields are declared as mColumn, mRow. Each argument still lands in a field, now the one with its corrected name. The shared projectionMatrixSet reset, the one-time capture of sound sizes, and mDistance = mOrginalTop stay as they are. I'm not touching those side effects here. The javadoc on both constructors needs the same renames and reordered @param entries so it documents the real meaning.

Callers need matching edits. In GameScreen.copyRec, input.mRow and input.mColumn currently go into the row/column slots. After the field rename, I pass input.mColumn then input.mRow, so the same values land in the same positions. The wrong-place handler calls setRow(screenX / widthRec), which becomes setColumn. Its comment already talks about the touched column, so that now lines up. GameTest reads next.mRow to decide which side is free for a wrong tap, and that becomes next.mColumn. In RectangleSpecial, the constructor parameter called gameSpeed is really the row count passed through to super, and heightOverflow is really the per-row height, so I rename both. A few names there (the locals mHeightOverlay and mNewTopOverlay with m prefixes, and the field staticHeightRectOverflow, which is really the last overlay height) should get names that match their scope and purpose too. I should grep the whole project for other uses of mRow, mColumn and setRow to be sure nothing else still assumes the old meaning.

For edge cases, the value in the horizontal slot is still the horizontal index and mRow is now the vertical index, so a swap slip is the main risk. If copyRec kept the old order after the rename, copied error tiles would jump to the wrong slot. Integer division in setColumn and the (screenWidth - 40) / MAX_COLUMN width stay the same.

Tests should check that a tile built with column c gets left = padding * (2c + 1) + c * widthRec. They should also check that copyRec produces a rectangle with the same left and right as its source, and that setColumn moves only left and right. The existing GameTest flow with wrong taps should still end the round the same way, reading mColumn.